On a series' episode page, once an episode's details load, its release year does not appear on the date line, and genre text does not land in the genre view either. The year should show on the date line, with the episode number still shown.

Right now the binding constructor sets each field from the argument of the same name, so `genre` and `releaseYear` hold their own views. Those views are probably not the ones on screen. Writes through `binding.releaseYear` or `binding.genre` then never show up. The views that do show genre and date are tv_genre and tv_date, and they arrive here as the `channelName` and `description` arguments. Rather than rename fields that callers already use, I point `genre` at `channelName` and `releaseYear` at `description`, and update the constructor comment. One side effect is that `genre` and `channelName` now alias the same view.

This is not enough on its own. `showDetails` in ZalveLixSingleFragment currently hides `description` for anything that is not a `ProgramUI`, which would erase the year. It has to write the start date only for programmes and otherwise leave the year in place. A test should load the first episode, wait for loading to end, and check three things: `tvEpisodeNumber` reads "Episode 1", `releaseYear` is shown, and it reads "2021".